Publishing an exchange intention can crash or lose pictures. If the exchange list screen has already been closed when publishing succeeds, the app crashes right after showing "发布成功" because it still tries to refresh that list. With several pictures, the temporary file names can collide, because the index is added to the timestamp as a number. Each finished picture also wipes the whole exchange folder, which can remove copies still in use. Publishing should always end cleanly, and every picture should be encoded from its own intact copy.

The present code downloads each picture on an io thread and copies it into the exchange folder as appDir2. It then compresses the copy to the public Pictures folder and appends its Base64 to pictures, which is a plain ArrayList. The file name is built as i + System.currentTimeMillis() + ".jpg". Java evaluates that left to right as numeric addition, so i = 2 at 1000 ms gives "1002.jpg", and different index and time pairs can land on the same name. After each picture, PicUtils.deleteDirectory removes the whole exchange folder. If another picture's copy is still being written or compressed, it disappears underneath it. On publish success, onSuccess calls finish() and then RentalExchangeListActivity.instance.listRefresh() without any check. The old comment even says the instance "must be non-null". That fails as soon as the list screen is gone.

My fixes stay narrow. I join the index and the timestamp with an underscore so the name is "2_1000.jpg". I delete only desFile after its Base64 is taken, instead of the whole directory, so other copies are left alone. The appends to pictures happen off the main thread, and possibly from several callbacks. So I wrap the list in Collections.synchronizedList rather than move the work onto one thread. Anything that iterates it later probably still needs a synchronized block; I'll look at where pictures is read when the request is built.

For the refresh, I read the static instance into a local once and refresh only if it is non-null and not finishing. I don't know for certain that the list activity clears instance on destroy. A stale reference to a torn-down screen is possible, which is why I check isFinishing as well as null. That activity's lifecycle is worth a look later. The header comment describing the folder cleanup and the name format comment both need rewording.

The test should open the list screen, wait for its adapter, and then destroy it. Next it opens the add screen, waits for the loaded intention to fill the max floor field and for the project request, and taps publish. It should pin down that the "发布成功" toast appears and that the add activity is finishing, with no crash.